The layout-building code in DownloadDialog names its LayoutParams objects param1 through param5. The numbers say nothing about which view each one is for, and they don't even run in order: param5 shows up before param4. This makes the dialog's layout hard to follow and easy to break. The clearest case is param2, which is set up for the progress bar and later used again for the progress row, and nothing in its name shows that. I want these variables renamed so each name says which part of the dialog it lays out. The dialog must look and behave exactly as it does now.

The dialog builds its views in code. It adds hintText with param1, which is WRAP_CONTENT both ways. It gives progressBar param2, which is MATCH_PARENT width, has a top margin of 10 and uses centre gravity. Inside progressRow it places percentText with a fresh inline LayoutParams and sizeText with param3, which has a left margin of 60. It then adds progressRow to mView, again using param2. errorText gets param5, MATCH_PARENT with margins of 20 and 10. retryButton and cancelButton share param4, which is WRAP_CONTENT with weight 1.0 and centre gravity.

The problem is only about reading the code. The numbers follow no scheme you can see, so anyone changing one view has to trace which paramN goes with it. The reuse is the part that can cause trouble: someone might change param2 to adjust the progress bar and not notice that progressRow changes too.

My approach is a pure rename inside this method, naming each variable after what it lays out: hintParams, progressParams, sizeParams, errorParams and buttonParams. I thought about splitting the shared param2 into two separate objects, one for the bar and one for the row. That would change how things are shared, and the task asks for no behaviour change. I also thought about moving the settings into XML, but that is a much bigger change than this task calls for. Renaming keeps every constructor argument, margin, gravity and weight the same. The shared object keeps the name progressParams, which at least tells the reader that the row is laid out the same way as the progress bar.

Some points need care. The same LayoutParams instance is used twice in two places: param2 for progressBar (through setLayoutParams) and progressRow, and param4 for both buttons. Both uses have to point at the renamed variable, or the code won't compile, or it will quietly take a different object. Android lets one LayoutParams instance be shared between sibling views, and the current code already does this. The rename leaves the calls where they are, so the order of setMargins, gravity and setLayoutParams against addView stays the same. errorText still calls setVisibility(View.GONE) between setting up its params and adding the view, and that stays put. The inline LayoutParams for percentText and the one used by buttonLayout.setLayoutParams have no names and can be left alone.

Nothing outside this method should change. The variables are locals, not fields, so no other code can refer to them, and no other file needs updating. I should still search the class to make sure no field or later local is already called progressParams or buttonParams, so the new names don't shadow or clash with anything. The Chinese UI strings and the final getWindow().setLayout call don't change.

For testing, a rename has nothing new to assert. The most useful check is a layout test, for example an instrumentation or Robolectric test that builds the dialog. It should check that each child of mView has the same width, height, margins and gravity as before. It should also check that progressBar and progressRow still share the same LayoutParams instance, and that both buttons still have weight 1.0. Compiling the project and opening the dialog once by hand also confirms the layout looks the same.